The error callback of this metadata listener calls its first parameter `html` and says it keeps "the returned HTML". The interface documents that value as the stream URL the task was run with, so the name and comment mislead readers. Rename the parameter and fix the comment so they match what is actually passed.

Today `onError(html, resultCode)` clears `pendingTrackInfoItem` and `trackInfoTask` on the owner. For codes -3 and -1 it also stores the first argument in `owner.lastBadHtml`. The interface's javadoc in `MetadataTask.ResultListener` says that argument is "the stream URL the task was executed with". It also says -1 means an I/O error and -3 means a page that is not a status line. So nothing here ever receives HTML, and the parameter name and the comment "keep the returned HTML" are simply wrong. The behaviour itself is fine.

I am only renaming the parameter to `url` and rewording the comment to say the URL is kept. Renaming the owner's field `lastBadHtml` is probably also tempting, but that reaches into the owner and anything that reads it. I am leaving that field alone and touching only the parameter. The sibling listeners and the interface's own parameter name get the same rename so they stay consistent. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that only -3 and -1 set `lastBadHtml`.